Several methods in EnterpriseApiImpl use placeholder names that give no hint of what a value is. The casted activities are all called `activity2`. Parameters carrying a Context or a VisualRange are called `param`. In a class made up of many near-identical bridge methods, this makes each one slower to read and easy to misread. I want these locals and parameters renamed so each name says what the value holds. Behaviour, signatures and the precondition comments should stay exactly as they are, so callers see no difference.

Today the range-display getter checks that `activity` is non-null and an `AttendanceRuleRangeDisplayActivity`, casts it into a local named `activity2`, and returns its visual range. The two intent factories for the app-brand list and list-edit screens take a `Context` named `param` and pass it straight to each activity's `newIntent`. `updateView_EnterpriseAppManagerVisualRangeActivity` takes a `VisualRange` named `param`, does an unchecked cast into `activity2`, and calls `onVisualRangeLoaded`. The matching getter does the same cast into `activity2` and returns `getVisualRange()`. Nothing is broken functionally. The names just say nothing about the values, and in `updateView_…` the parameter called `param` is really the range being delivered.

The fix is pure renaming. Casted locals get names that reflect their type's role: `rangeActivity` for the attendance rule case and `visualRangeActivity` for the app-manager cases. The `Context` parameters become `context`, matching the calendar intent method just above them. The `VisualRange` parameter becomes `visualRange`. I considered pattern-matching `instanceof` or removing the intermediate local altogether. I'm not doing that, because it would change the shape of the code and may depend on the language level the project builds with. A rename keeps every statement the same and only swaps identifiers.

I'm deliberately leaving the semantics alone. The two app-manager methods keep their unchecked casts. The existing comments say callers are expected to check with `instanceofEnterpriseAppManagerVisualRangeActivity` first, and those comments stay. The null/instanceof guard in the attendance getter is untouched. The `mEnterpriseAppBrandListActivity_Params` style parameters keep their names, since they're already descriptive enough and renaming them isn't the point.

Parameter names in Java aren't part of a method's binary or source signature for callers. So renaming `param` to `context` or `visualRange` shouldn't require edits elsewhere, even though these methods probably implement `IEnterprise`. The interface may declare its own parameter names, and I'll probably leave those as they are unless they're equally vague. Nothing reflective should depend on local variable names.

There's little to test beyond compilation. Any existing coverage of these bridge methods should pass unchanged. If I add anything, it should confirm that `updateView_…` still forwards the same `VisualRange` instance to `onVisualRangeLoaded`. It should also confirm that the attendance getter still returns null for a null or non-matching activity.